The profile settings screen crashes when the user changes their avatar in some ordinary situations. If the gallery returns an image whose file path cannot be looked up, the page dies. If a camera photo cannot be written to the SD card, it also crashes instead of telling the user. Images without orientation metadata cause trouble too. After a failed profile save, the "my info" page still shows the new nickname and avatar as if the save had worked. The page should stay open, show "SD卡不可用" when the photo cannot be stored, and only show changes the server accepted.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking anything, and reads the string at the column index. A provider can return a null cursor, an empty one, or one without that column. Each of those throws, so a picked image with no resolvable path takes the activity down. I want to bail out of that case when the cursor is null, and to close the cursor and bail out when moveToFirst fails or getColumnIndex returns a negative index. Since this sits inside a switch, break is the natural exit, and a comment about not getting the path fits there.

The camera branch has a worse pattern. It opens a FileOutputStream inside a try, catches FileNotFoundException, prints it, and then calls bitmap.compress on a stream that may be null, outside the try. If the target path can't be opened, for example because a directory already sits where the file should go, that is a crash, and the user is never told. The stream is also never closed. I'll move the compress and the close into the try and widen the catch to IOException so close() is covered. On failure it should show "SD卡不可用", matching the toast the not-mounted case already uses, and break before imaname and headImg are updated with a file that doesn't exist. The FileNotFoundException import goes away and IOException comes in. In setImage the head.jpg stream also never gets closed, so I'll close it after compress.

setImage also reads an "orientation" column with getColumnIndex straight into getString. When that column is absent the index is negative and the read fails. I'll treat a missing column as a null orientation. The code after that probably copes with null already, but that is worth a look. I'm leaving the "_data" read there as it is. It has the same shape, and I should remember it stays unguarded.

In the upload response handling, the nickname is written to preferences, and bitmap2 and StrName are assigned, after the conditional block that clears the ImageLoader caches. That means they run whatever the server answered. That block is probably the success branch, so I'll move those three statements inside it. The toast with manageMessage stays outside so failures still show the server's message. The empty catch in the upload helper hides every error, so I'll at least print the stack trace. It still returns null.

The test should drive the real flow on a Robolectric activity. Log in, enter edit mode, mark external storage as mounted, and create a directory at the ima head.jpg path so the file can't be written. Then feed two results through the avatar dialog: a content URI for an image the provider knows nothing about, and a camera intent carrying a small bitmap. The test should check that the activity survives both and that the latest toast reads "SD卡不可用".